Renaming an audio entry whose name has no extension, such as "memo", fails when the user confirms the rename dialog. Such names should be renamed whole, so "memo" becomes "note". Names with an extension should keep it, as they do now.

In showRenameDialog, the name is split on the last dot with the regex "\\.(?=[^.]*$)". split[0] goes into the EditText, and on confirm the new text plus "." and split[1] is saved. For "my.song.mp3" this works. For a name with no dot, split returns a single-element array, so split[1] throws ArrayIndexOutOfBoundsException inside the click handler and the rename never happens.

I could change how the name is split, for example with lastIndexOf. But the dialog already shows split[0], which is the whole name when there is no dot. So the smallest fix is to add "." plus split[1] only when split.length > 1. A trailing-dot name like "a." probably also gives one element, since Java drops trailing empty strings, and is then saved without the dot. I'll also update the comment. The test should rename "memo" to "note" and assert the list is "note", "tune.mp3", which checks that no extension is invented.